The photo album adapter should use the image viewer's consolidated launch method for single-image previews, as other callers do. It should also use Glide's standard way of setting a fallback drawable in its thumbnail requests. Today the adapter relies on a separate preview launcher and an unclear option method. Both calls should be clear and consistent, and a thumbnail that fails to load should still show the default image.

When an item that is not a video is clicked, `PhotoAlbumAdapter` calls `ImagesActivity.showImage` with the activity, `binding.itemImg` and the URL. Video items (`mediaType == 1`) go to `VideoPlayerLookActivity.startVideo`, and that branch stays as it is. `NewsAdapter` and `WaterDiagramAdapter` already launch the viewer through `ImagesActivity.start`. The viewer's entry points are being gathered under `start` overloads, so I switch the single-image call to `start` with the same arguments rather than keep a second name. `ImageGridAdapter` makes the same switch, and `FileImageAdapter` switches its `showImages` call to `start`. I still need to check that a `start(Activity, View, String)` overload exists with the same shared-element behaviour.

Both thumbnail branches build their `RequestOptions` with `y0(R.mipmap.default_image)`. That name is unclear, but in `GoodsDetailImageAdapter` it sits next to a placeholder call. That suggests it sets the error drawable, so I replace it with Glide's `error(int)`. This matters most because `LongUtils.parseLongSafe` hands back a fallback for non-numeric `imageId`s. Such an id produces a URI for a MediaStore row that probably does not exist, and the error drawable is what the user then sees. A test should check two things: a failed load, for example from a non-numeric id, shows `default_image`, and clicking an image item opens `ImagesActivity` with the item's URL.